The activities that build the "share this app" intent and the interstitial ad request all route through a helper class named `b.a.a.a.a_2`. It exposes two overloads that are both called `a`. The name says nothing about what the calls do, so a reader of `DActivity`, `EActivity`, `BActivity` or `HActivity` has to open the helper to learn that one builds a share `Intent` and the other builds an `AdRequest`. I want these call sites to read plainly, with intent-building and ad-request-building clearly named and told apart. The resulting intents and ad requests must stay exactly as they are today.

In `DActivity` there are two kinds of call to `a_2`. The share button `btnD1` calls `a_2.a(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "BEST GFX TOOL")`. It then adds `EXTRA_TEXT` to the returned intent and passes it to `Intent.createChooser`. Each `onShow` callback in the progress dialogs calls the no-argument `a_2.a()` to get the `AdRequest`. That request is then loaded into a freshly created `InterstitialAd` for one of the `interstitialId` strings. This file has seven of those ad sites and one share site. `EActivity`, `BActivity` and `HActivity` follow the same pattern. `HActivity` uses the fully qualified `b.a.a.a.a_2.a` instead of an import.

The problem is readability. The two overloads share the single name `a`, and the class is `a_2` in package `b.a.a.a`. Neither name says what it returns, so every call site depends on the reader recognising the argument list. The comments around the calls already have to explain things the names should carry. One example is the note in `HActivity` that only the body text is added to the returned intent.

I'm going to call two descriptively named static helpers, `OutlineSupport.newIntent(...)` and `OutlineSupport.newAdRequest()`. They take the same arguments as the old overloads. Each activity's `a_2` import goes away and `HActivity` loses its fully qualified references. No new import is added in its place, so `OutlineSupport` has to sit in the same package as the activities. I also considered inlining the intent construction and the `AdRequest` building at every call site. That would put the same few lines into more than a dozen places across four activities, and the comments in `DActivity` and `EActivity` already complain about keeping duplicated values in step. A small named helper keeps one definition, and giving the two operations distinct names removes the overload ambiguity.

The main risk is a change in behaviour. `newIntent` must set the action, the MIME type, and the subject extra under the key passed in, exactly as the old call probably did. It must also return a mutable `Intent`, because callers add `EXTRA_TEXT` afterward. `newAdRequest` must return a new request on each call. Every `onShow` builds a fresh `InterstitialAd` and loads it immediately, so that contract needs to hold. Before I write the helper bodies, I still need to check what the existing `a_2` methods actually do, for example whether any targeting or test-device settings are applied. I'll copy that behaviour rather than guess at it.

The change covers every activity that uses `a_2`, not only `DActivity`. That includes `EActivity`, `BActivity`, `HActivity`, and probably others with the same share and ad flow that I still need to search for. Once nothing references `a_2`, I'll check whether anything else in the project uses it before deciding whether it can go. The string literals, ad unit ids, and the chooser titles and calls stay untouched.

A test should check that the intent from `newIntent(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "BEST GFX TOOL")` has action `ACTION_SEND`, type `text/plain`, and the subject extra equal to "BEST GFX TOOL". It should also check that a later `putExtra` of `EXTRA_TEXT` is preserved. For `newAdRequest`, the test should confirm that it returns a non-null request and that two calls give independent objects, so that each dialog showing keeps getting its own request.